When a doctor adds a patient, the form collects a phone number, email, address, workplace and contact person. None of these reach the server, because the submitted patient record only carries the older fields such as tel, sex and age. The extra details should be sent with the patient so that they are not silently lost.

AddDieasePat is a plain bean. PatientAddActivity fills it through setters, and Gson serialises it into the "reportArr" JSON string. Gson reads the fields, so only fields declared on the class appear in the JSON. The bean has fields for age, datebrith, tel, sex and the report data, but none for the landline phone, email, address, work or contact person. Whatever the doctor types into those inputs is therefore dropped.

The fix is to add private String fields named address, email, phone, work and persion, each with a setter to match the existing style, and then call those setters in PatientAddActivity. The odd spelling "persion" is kept because it becomes the JSON key, and the server probably expects that exact name. The activity's contants value feeds it. No getters are needed, since Gson works from the fields. An empty input probably serialises as an empty string. A field left null is simply omitted, which seems acceptable. The test should type values into the new inputs and assert each one appears under its exact key in the posted patient JSON.